When a bar is repeated, its mark's labels make it hard to tell which pass a label belongs to. The mark's own label and each other repeat's label should be told apart: each other repeat should read as P and its 1-based pass, followed by its label after a dot when it has one. Players following the cursor need to see which time through a bar they are on.

Right now MusicUtils.formatPageLabel builds a label from the 1-based position, with the label after a middle dot when it is non-empty. That gives numbers only, so another repeat's label probably looks just like a plain position label, with no sign of which pass it is. ErrorHandler.pageLabel appears to be where repeat labels should be formatted. I plan to have formatPageLabel delegate to it and keep its name, because LambdaDispatch calls it under that name. Changing every caller would touch code I still need to check.

The edge cases are an empty label, which should give the bare number or P-number, and the mark's own entry, which must stay first and keep the old form. A test should build a RouteMarker with two repeats, one of which has an empty name or style. It should check that LambdaDispatch 28, the fills, gives "2·Intro" then "P2·Break". It should also check that LambdaDispatch 27, the bases, gives "Rock" then "P2". That pins down both the P prefix and the dot being left out when the label is empty.